The API-level checks in Ilovegame compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That hides which Android release each gate means and makes them easy to get wrong. Readers should see the release by name, and the behaviour must stay exactly the same.

Ilovegame has two version gates. isGranted returns true when SDK_INT is below 23, because runtime permissions don't exist there, and otherwise asks checkSelfPermission. setHideyBar applies the immersive system-UI flags only when SDK_INT is at least 19. Both use literal integers. The same cleanup is happening in the activity's HideNaviBar, the GCM service's 20 check, and several color and intent literals. So this file should match them: Build.VERSION_CODES.M for 23 and KITKAT for 19.

Those constants are compile-time values equal to the old literals. I keep each comparison operator exactly as it is, < for M and >= for KITKAT, so no boundary moves. No import is needed, because Build is already in use here. A test only needs to confirm that behaviour at API 22/23 and 18/19 is unchanged. Reviewing that the constant values match the old numbers is enough.